ActivationCodeFragment no longer builds against the renamed helpers used across the bike-registration screens. Its frame-search warning and error dialog still use the old entry points. It should compile against the current APIs while showing the same warning screen and error dialog as before.

Right now showSearchWarning dismisses the loading dialog and gets the warning screen from FrameSearchWarningFragment.newInstance(bikeName). It then swaps that screen into cnt_bike_registration_container with the tag "Frame_search_warning_fragment" and false for the last flag. showErrorDialog gets its builder from createErrorDialog(context, title, message). The Java callers, FrameNumberFragment among them, now go through FrameSearchWarningFragment.companion.newInstance. The dialog helper is probably exposed as buildDialog, so the old createErrorDialog name likely no longer resolves. I will call the factory through the same `companion` holder the other callers use instead of depending on an implicit companion lookup. That keeps every call site the same, and it still works if `companion` is a named object and not the default companion.

Only the names change. The bike name, the container id, the tag, the false flag, the OK button wired to onErrorDialogOk and the cancel listener onSearchCancelled all stay as they are. I still need to check that buildDialog returns a builder that chains setPositiveButton and setOnCancelListener the same way. A test should confirm that the warning fragment lands in the container under that tag, and that the error dialog shows the given title and message with both handlers attached.